The field code parser no longer builds against the current node and regex-token APIs. The local that holds a parsed value is typed too narrowly, and the numeric-literal branch calls a group accessor that the match token does not offer. The parser needs to compile again, with its parsing behaviour unchanged.

When the current token's index is 8, the parser fills `valueNode`, which is declared as a `ReferenceSpec`. The value it later receives is probably a broader document node, so I am widening the declaration to `AbstractDocumentNode` rather than casting at each assignment. Casting would hide a mismatch instead of stating what the variable really holds. I still need to check every later use of `valueNode` and confirm none of them depends on members that exist only on `ReferenceSpec`.

In the numeric branch, `NameMatcher.match` runs `^[0]*([0-9]+)(?:\.[0]*([0-9]+))?$`. The code then calls `getGroups()` on the token and throws the result away. I am switching that call to `groupCount()`, which fits the token's API. The result is still discarded, so nothing changes in behaviour.

The code then reads `group(1).text` for the whole part. A test should pin down the literal from the comment, one giving part 7 and fraction 50. It should also cover a literal with no fraction, where group 2 does not participate.